The nights report (Evidencija noćenja) prints "za <year>. godinu" in its heading, but its totals do not honour that year. Selecting 2026 still counts nights from 2025 and every other year, so the figures contradict the heading. When the report is run for a year, it should sum only that year's nights, and it should still filter by month when a month is given. Also, when the report hits an unexpected error it only prints a stack trace and produces an empty PDF as if nothing went wrong. The caller should get an error instead.

In Report0 the SQL is built by string concatenation. Company and unit are bound as parameters with Long.parseLong. The month, w_mjesec, is appended as an extract(month from t1.datum) condition when it is not 0. w_godinar is used only in the heading, and the comment says so. A report for one year therefore adds up nights from all years, which is the wrong total. The fix is a matching condition: when w_godinar is not 0, append "and extract(year from t1.datum) = " plus the year, placed beside the month condition. w_godinar is an int, like w_mjesec, so appending it directly is in keeping with the month filter. Converting both to bound parameters would mean renumbering the setLong positions, which is more churn than this needs. Treating 0 as "no year filter" matches how the month is handled and keeps any caller that passes 0 working. Month and year combine with AND, so month 3 of 2026 means March 2026 only.

The error handling is the second issue. The outer catch (Exception e) only prints the stack trace. A failed connection leaves con null, so prepareStatement throws, and a bad w_trgovina throws NumberFormatException. Both end with a silent, bodyless PDF. I'll rethrow these as BMException(e.toString()) after printing, the same way BMException is already rethrown. The method already declares BMException, so its signature stays the same. The Javadoc and the inline comments about "only printed" need updating to match.

A test should insert nights for the same partner in two years, 10 in 2026 and 7 in 2025. It then runs the report for 2026 with month 0 and checks three things: the heading says "za 2026. godinu", 10 appears, and 17 (the old combined total) does not. Print dates have to be removed from the PDF text first so they can't produce false matches.